The update screen for this sensor no longer lines up with its shared base update activity, whose hook and helper names have been reworked. The same is true of the other screens in the module that sit on shared base classes and the Bluetooth controller. As a result the module no longer builds against the current shared code. The screen's overrides and calls need to follow the base class's current names so the module compiles again. Firmware updating must keep its present behaviour: icon, hints, failure handling, cancel and success.

UpdateAc extends AbsTHUpdateAc and overrides a set of hooks by their old names: getSkuIconRes, getUpdateFailHint, getUpdateDes, cancelUpdate and showUpdateDialog. Inside the dialog listener it also calls showUpdateFailed(true) on failure and onUpdateDone() on success. The base class now exposes these as getIconRes, getFailHint, getUpdateHint, onRelease, startUpdate and setUpdateState. With @Override on every method, the old names no longer compile. Any that slipped through would silently stop being called, and the cost would be the wrong icon or a cancel that never stops the download.

I am renaming the overrides one for one and leaving their bodies as they are. The icon still comes from Sku.getSkuRes(sku) and the fail hint is still h5072_update_fail_hint. onRelease still sends the dialog hide event and resets OtaFlag. The comment on the pooled download future should name onRelease, since that is where the future gets interrupted. The fail path becomes setUpdateState(true), then cancelDownload2(). For the success path I am calling UpdateDialog.sendHideEvent() directly in place of onUpdateDone(). That helper probably only hid the dialog, but it still needs a look to confirm it did nothing else, such as clearing state, that I would now drop. The rest of updateSuc keeps resetting OtaFlag, tracking success, toasting, posting UpdateSucEvent and finishing.

The same rename has to reach the other places. DeviceTHDetailActivity needs isLightMode and toast, the transactions field, hideAllDialogs, and BleUpdateHintDialog.sendHideEvent. ExportDataAcV1 needs submitExport. The application class needs BleController's getConnectedAddress and closeBt. A test should check three things. Cancelling during a download interrupts it through onRelease. A failure hides the dialog and marks the failed state. A success hides the dialog once and then finishes.